The recycler view in the upload album screen, the country screens and the recycler-with-toolbar screen is typed and cast as the plain OneRecyclerView. The layouts need to use the fixed recycler widget instead. The bindings have to expose and accept that widget so the screens construct without class cast failures.

UploadAlbumBinding maps its views by slot. It hands bindings[4] to the UploadAlbumLayoutBinding constructor cast as OneRecyclerView, and the base stores it in a final recyclerView field of that type. The other bindings do the same. CountryListBinding casts bindings[4], CountryLayoutBinding casts bindings[6] and RecyclerToolbarBinding casts bindings[2]. RecyclerToolbarBinding's comment already warns that a wrong type at that index throws ClassCastException. If the layouts inflate the fixed widget, these casts have to match it, or it stays hidden behind the old type. Probably OneRecyclerViewFixed is a subclass, but I still need to check that.

I retype every constructor parameter and field together, in both the subclasses and the bases, so everything still compiles. I keep the slot indices and argument order as they are. Callers that read recyclerView or countryList and expect OneRecyclerView still need a look. So does whether the XML declares the new class. A test should inflate each layout and check that its field is a OneRecyclerViewFixed.